The personal tab reads the sign-in state only once, when it is first set up. If the user signs in or out afterwards, a refresh still shows the old state, including the "log in" prompt. Refreshing the tab should reflect the current sign-in state.

Right now `isLogin` is filled from `CommonData.sharedPreferencesHelper` under the "logined" key during initial setup. If it is false, the `fp_tv_login` TextView is made visible. `refreshData()`, the shared entry point for refreshing, only calls `loadMemberInfo()` and `loadBanner()`. It never re-reads the flag, so a tab built while signed out keeps showing the login prompt after the user signs in, and the other way round. The code itself even carries a comment saying the flag is not re-read on refresh.

I'll re-read the preference at the start of `refreshData()`, before the loaders run, so they see the current value. In the same place I'll set the prompt's visibility both ways: INVISIBLE when signed in, VISIBLE when not. Setting it only when signed out, the way setup does, would leave a stale prompt after sign-in. I'll delete the outdated comment. `requireView()` will throw if refresh runs without a view, so I probably need to check when it is called. A test should switch "logined" between refreshes and assert both the prompt's visibility and `isLogin`.